In the add-task screen, the time picker's OK button writes the chosen start or end time into the wrong place: the company and contact fields get it instead of the start-time and end-time text fields. The listener also still depends on a local dialog builder class rather than the DialogPlus library's dialog. Picking a time should fill the correct start or end field and then close the bottom sheet.

TimePickerOkListener builds an "HH:MM"-style string from np1arr and np2arr, indexed by each picker's value minus one. For kind 0 it writes that string to activity.companyCard, and for any other kind to activity.contactCard. Those are the wrong targets. The start and end times belong in startTimeText and endTimeText, so I am pointing the two branches there. Every other kind still falls into the default branch, so any non-zero kind means the end time. The listener also holds a DialogPlusBuilder and calls dismissAnimated(). AddTaskClickHandler is moving to DialogPlus.newDialog with setContentHolder, so the object passed in here should be the built DialogPlus. Closing then becomes plain dismiss(). ActionClickListener2 case 5 gets the same type and method switch.

I am keeping the string building and the minus-one indexing unchanged, because the pickers presumably start at 1. I still need to check that AddTaskClickHandler passes the result of create() and not the builder, since anything else will fail at compile time. I also need to check that AddTaskActivity really exposes startTimeText and endTimeText. A test should open the sheet with kind 0 and with kind 1, pick values, and press OK. It should then confirm that only the matching time field changes, that the company and contact fields are untouched, and that the dialog is closed.